The versified playback info screen crashes when an audiobook has no cover image, or when the image lookup returns nothing. Books without a cover should still open and simply keep the default title, author and verse views. Leaving the screen should also not leave queued work running against a destroyed fragment.

Inside the layout-change listener, once it has removed itself, the code fetches the cover through getCoverImage(false)?.getImage(). It then calls GetSourceData with a non-null assertion on the result. That chain can yield null: the book may be null, may have no cover, or the cover may have no image. In any of those cases the assertion throws. The code right after already handles a null sourceData by skipping the title, authors and verse setup and leaving the layout defaults. So the simplest fix is to use a safe call. A missing image then becomes a null sourceData and goes down that same path. I don't need a separate early return or a placeholder image, since the comment already describes the intended fallback.

Separately, onDestroy unregisters from both event buses and from core notifications, but it leaves mHandler alone. Any posted runnables or messages could still fire after the fragment is gone and touch its views. Calling removeCallbacksAndMessages(null) first clears everything pending. A test should open the fragment with a book that has no cover and check that nothing crashes and the views keep their defaults. It should also destroy the fragment while a handler task is pending and check that the task never runs.